The admin settings dialog uses cryptic single-letter parameter names: the constructor takes `a`, and the screen-capture toggle listener takes `b`. This makes the code harder to read and review. Rename them to descriptive names so intent is obvious. Behavior must not change.

The AdminDialog constructor takes an Activity named `a`, passes it to super and stores it in the `activity` field. The checked-change listener on isScreenCaptureEnabled receives a boolean `b` and forwards it to values.setScreenCaptureEnabled. That value is held in memory only until Save is pressed. Both names say nothing about what they hold, and `b` in particular hides that it is the toggle's checked state.

I'll rename the constructor parameter to `activity` and keep the explicit `this.activity=activity` so the field assignment is unambiguous once the parameter shadows the field. The boolean becomes `isChecked`, which is the conventional name for that callback. These are local renames, so no callers or other files need to change. There is nothing new to test. Existing behavior should hold: the dialog still binds to the given activity, and toggling the switch still updates the unsaved screen-capture value.